At the tall size, the home-screen widget shows only the followed bike and its component rows. It should also list every bike, and tapping a bike in that list should open its page in the app, the same way the single-bike tap already does.

Today `createDeepLink` wraps a bare `NoArgCallback` lambda in a "clickable" `EffectElement`. Running it builds a VIEW intent for the uri, scoped to the app's package with `FLAG_ACTIVITY_NEW_TASK`, and starts it. That is enough when the view is clicked directly. But when the click is attached to a widget row, probably through a remote action, the code that builds that action needs the intent itself, and the lambda never exposes it. The rows in the new all-bikes list are such widget rows, so without the intent they would have no working click.

I build the intent once and return an object that is both the `NoArgCallback` and the `q2` interface, whose `intent()` hands back that same intent. The name `q2` is unclear, but it is the interface that asks for the intent. A single instance means an in-app click and a widget action start the identical activity. I keep `run` on the same object rather than adding a second factory, because other callers may still only call `run`.

Elsewhere, `TallContent` appends a `BikeListContent` built from every bike. `BikeFlowProducer` now feeds it real entries from `HomeScreen.rail` on the app database, where it used to pass an empty list. Modifier helpers it calls are added as no-ops. The widget test should pin down that the tall size lists the bike and its status and then "ALL BIKES", and that clicking a bike row starts cassette://bike/1.